The server-response callbacks in the activities name their arguments paramObject and paramBoolean, and some Intent locals are named localIntent. These names say nothing about what the values hold, so the code is harder to read. Rename them so each one states its purpose, with no change in behaviour.

In SearchActivity, the anonymous DataCallback's processData(String, boolean) receives the raw server reply as paramObject. It logs that reply, parses it with Gson into Shop, and shows a toast when shop is non-null with a non-zero err. The boolean paramBoolean is not read here. Neither name tells a reader that the first argument is the response text and the second a success flag. The same pattern recurs across the other activities' callbacks, and some Intent variables are called localIntent even though they are a dial or share intent. I'll rename the callback arguments to result and isSuccess and give the Intent locals names like dial and share.

This is purely a local rename. Method signatures keep their types, so the DataCallback interface and getDataFromServer are unaffected. Every use of the old name in the log call and in fromJson has to be updated in the same body, or the code won't compile. Other callbacks elsewhere in the project probably follow the same pattern and should get the same treatment for consistency. There is no behaviour to test beyond a build. Existing flows should behave identically, including the null-shop path being treated as no data.